The tabbed main menu screen still reaches for global static helpers for everything it needs from the theme and shop layer: tab bar colour, toolbar colour for in-app browser tabs, the menu configuration, deep-link path and query parsing, and screen-view analytics. The rest of the app is moving to a helper that each activity and fragment holds as an instance, so this screen is now inconsistent with its siblings and cannot be given a different helper, such as a fake in tests. The screen should get all of these services from its own instance. What users see and what analytics records must stay exactly the same.

Right now MainMenuTypeThree calls ShopHelper statically in several places. It colours the tab layout with ShopHelper.getTabBarColor(). It loads the menu array in setupMenuTabs through ShopHelper.getMenuArray(). Each branch of the page-change analytics block calls ShopHelper.logAnalyticsEvent. That block covers HomeFragment2, HomeFragment, the category fragments, MorePageFragment, WishListFragment and the profile fragments, and the branch before them does too. The feature-tracking method calls it as well. When a link target is handled, the custom tab toolbar colour comes from ShopHelper.getToolbarColor(), and product IDs, collection IDs and the title come from ShopHelper.getPathValue and getQueryValue. Because all of these are static, the activity's behaviour is tied to one global class and cannot be swapped or scoped.

The related activities are already moving. MainMenuTypeSeven, OnePageCheckoutActivity and OrderConfirmationActivity call a themeHelper instance in place of ShopHelper and AnalyticsHelper, and ProfileFragment2 uses an analytics instance in place of the static Analytics. Several unrelated classes use the same themeHelper name, so it probably lives on BaseActivity. I still need to confirm that before relying on it. The goal for this file is to route every ShopHelper call through themeHelper and leave the surrounding logic alone.

Most calls map one to one. getTabBarColor, getMenuArray, getToolbarColor, getPathValue and getQueryValue keep their names on the instance. The analytics call is the one that changes name. Each logAnalyticsEvent(map, jsonObject) becomes themeHelper.trackAnalytics(map, jsonObject) with the same two arguments. I need to check that trackAnalytics exists on the helper with a HashMap-and-JSONObject signature. OrderConfirmationActivity calls a method named trackEvent with the same pair of arguments, so the naming is not obviously uniform. I want the method the helper really exposes, not one that only looks right. I'll keep the JSON payload building, with the feature name, screen tag and platform macro, as it is, so the events themselves do not change.

One alternative the code suggests is to keep ShopHelper and have it delegate to the instance. That would leave this screen as the odd one out and keep the static coupling, so I'm calling the instance directly. Another is to pass a helper into the activity. BaseActivity probably owns it already, though, so using the inherited field fits better.

Timing is the edge case that matters. The tab bar colour and setupMenuTabs run during setup, so themeHelper has to be initialised before those points. If BaseActivity creates it in its own onCreate before the subclass calls the super method, that holds. If it is created lazily, or only after content is inflated, the tab colour line could throw a NullPointerException. I'll confirm the order. The analytics and link-handling paths already sit inside try blocks that report through ErrorReportTask, so a failure there would be logged rather than crash the screen. That would still lose events silently, which is why initialisation order matters. Other ShopHelper calls in this file, outside these hunks, need a sweep as well.

For tests, the screen should colour the tab bar with the helper's tab bar colour. Each fragment type should fire exactly one tracking call with the expected feature tag and platform macro. A deep link with a products path should open product details with that ID, and a collections path with a title query should open the product list with the category and title set. With a fake helper injected, these checks become possible without the global state.